The transaction fragment's theming and network-check code carries leftover clutter. One statement parses the accent colour and throws the result away, and a thread variable is declared separately from its assignment. This should be tidied with no change in behaviour, to match the cleanup going on in the other screens.

When the theme is applied, `Color.parseColor(colorAccent)` is called once on its own and its result is discarded. The very next line parses the same string again to build the `ColorStateList` for the floating action button. The standalone call has no effect. Any parse failure would simply surface one line later, so I can drop it without changing what the user sees. In `checkNetwork`, `Thread mThread` is declared on one line and assigned a few lines further down. Declaring and initialising it together is clearer.

I'm keeping the anonymous `Runnable` and the off-main-thread connectivity check as they are. The work posts back to the UI thread, and the comment describing that stays accurate. This matches the same declare-and-assign cleanup happening in other fragments. No behaviour changes, so the main thing to verify is that the FAB tint and the network check still work.